The public methods on ApiClient for uploading an image, submitting device info and downloading an image from a URL still take the old ActionListener callback. The tasks behind them now deliver their results through the newer callback and result types. The public entry points should accept the same callback the tasks use, so callers get one consistent result-handling API.

Right now uploadImage, submitDeviceInfo and downloadImageFromUrl each take an ActionListener. They pass it as the first element of the Object array given to their AsyncTask. ImageUploadTask and DeviceInfoTask now cast params[0] to ResultCallback and call performAction with a LoadResult. ImageDownloadTask does the same. A caller can therefore hand over an ActionListener that compiles, and then fails at runtime with a ClassCastException inside doInBackground. The fix is to change the three parameter types to ResultCallback so the compiler catches the mismatch. I'm keeping the Object[] execute calls and the argument order as they are, because the tasks index into that array.

Every caller of these three methods will need its listener changed to ResultCallback and its handler changed to take a LoadResult. I still need to look for other ApiClient methods that take ActionListener. A test should check that each method's callback receives a LoadResult. For download, status should be 1 with the bitmap on success and 0 on failure.